The multipart upload code in the gateway update binding refers to the HTTP types through short, unclear names such as sg.x_2, sg.y.a_2, sg.f0 and sg.y. These say nothing about what they are. Anyone reading or changing the logo upload cannot tell which object is the media type, the builder, the part body or the finished body. The code should use the real OkHttp type names, as other screens are now doing, and the upload behaviour must not change.

The continue path in UpdateGatewayBindingImpl builds a multipart upload. It creates a "multipart/form-data" media type and gets a builder from androidx.activity.i_2.b with "bundle", "plan", "field_name" and "logo". It then adds a files[logo][n] part for each image that is not a stored logo, with fileIndex counting only the parts actually sent. It builds the body and passes it to fileViewModel.upload. All of these types appear as sg.x_2, sg.y.a_2, sg.f0 and sg.y. They are clearly MediaType, MultipartBody.Builder, RequestBody and MultipartBody, because the calls line up: c(String) gives a media type, b(name, filename, body) adds a form part, and d() builds.

I will write the fully qualified okhttp3 names inline and not add imports. That keeps the edit inside this method. The sibling fragments do the same thing in different ways: StoreFileUpdateFragment qualifies inline, while CreateProfileLegalFrg and SendTicketFragment use imports. Only the type names change. The method calls c, b and d stay as they are, so the call sites still match. The part naming, the fileIndex logic and the upload endpoint stay the same. For a check, I should confirm it compiles and that images such as [logo, new, new] still produce files[logo][0] and files[logo][1].